In the community news list, a row that has been recycled can show the wrong pictures. Once a row is used for an article with no picture, its single-picture area stays hidden. If that row is later reused for an article that does have a picture, the picture does not appear. While scrolling back and forth through a category, every row should show exactly its own article's pictures: none, one, or several. That is the only way the list stays trustworthy.

In the adapter's getView in TestFragment, the holder's lImageUrl container is set to GONE when sImageUrl has a length of 2 or less. sImageUrl is probably an empty list serialised as a short string. Nothing ever sets that container back to VISIBLE. Because ListView hands back converted views, a row that once showed a picture-less article keeps its single-picture area hidden for good, even when it is bound to an article that has a picture. The cause is state left behind on a recycled view, not bad data.

The smallest correct fix is to make the visibility decision symmetric: GONE when there is no picture, VISIBLE otherwise. That way every bind fully decides the state. I prefer this to inflating a fresh row each time, which would throw away recycling. I also prefer it to resetting everything at the top of getView, which would spread the logic around. The several-pictures container and the number of child image views on reuse need the same scrutiny. Rebinding must not pile up children or keep stale ones. I still need to check whether that code already clears and re-sets them on every bind.

The test should add three sports articles with zero, one and three pictures and open the sports tab. It should then call getAdapter().getView repeatedly, passing the previous row back as convertView, in an order that moves between all three kinds in both directions. For each bind, it reads the title and checks the visible child count in both containers. The expected pairs are no picture "0 0", one picture "1 0" and three pictures "0 3". A hidden container counts as zero.